Two tests in MapActivityTest repeat the same dozen lines for searching "Lisbon" and choosing its prediction. Each one builds a Lisbon Address, registers it in the table geocoder, types the query into the search view, waits for the popup and clicks the first row. The copies could drift apart, and the search step buries what each test is really checking. I want the "search Lisbon and pick it" step written once and shared by both tests. Each test should then read as its scenario, with no change to what the tests check or how they behave.

Today pickingAPredictionMovesTheMarkerToItsGeocodedPlace and beforeTheFirstTapSearchAndMyLocationMoveTheCameraAndDoneWaits each carry their own copy of the Lisbon sequence. It builds an Address with Locale.US and coordinates 38.7223, -9.1393, puts it in TableGeocoder.TABLE under "Lisbon, Portugal", calls activity.searchView.setQuery("Lisbon", false), waits for activity.popupWindow to be non-null, and calls performItemClick on the popup ListView's first child. The two copies are identical except for ordering. In the first test the table entry goes in before startAtPhoto. In the second it goes in before start(null) and before the done-menu click.

I'll add a private static helper next to the other helpers such as assertAt, and have it take the activity. The other obvious option is to register the Lisbon address in a @Before method. That would move the table setup away from the search that relies on it and would seed the table for every test, which could affect tests that expect an empty geocoder. Keeping the registration inside the helper keeps cause and effect in one place.

Ordering is the edge case to check. After the change the table entry is written after the activity starts, not before. That is only safe if the geocoder reads the table when a prediction is picked, not when the activity is created. The "one prediction" wording and the need to click a row point that way, but I still need to confirm it in TableGeocoder and the activity's pick handler. Also, because the lambda captures the helper's parameter, the tests no longer need their activity locals to be final, so I can drop that modifier.

Nothing outside this test file needs to change. The assertions stay exactly as they are. The first test still checks that the popup is not showing and that the marker sits at 38.7223, -9.1393. The second still checks the camera target from activity.map.b() before going on to the location fix. The refactor is right if both tests still pass unchanged, which also confirms that the later table registration is harmless.